The word lookup page has no test for what happens when the server can't be reached. When the topic resource request fails, the page should show an error message, and tapping that message should request the resource again. Once the retry succeeds, the error should disappear and the word content should appear. Without a test, a regression in this recovery path would go unnoticed.

Today showsTheWordAndOpensASimilarWord prepares the local server to answer get_topic_resource_v2 with resource() before the activity starts. It then waits for "apply" to appear in the texts under the frame view. That covers only the success path. I want the same test to first go through a failure. So I stop the server before launching, and then wait for the error view to become visible. I reach it by child index: the first child of the sheet's first child, where the sheet is the root's first child. That is fragile, so I need to check the layout nesting in the project, because the index path depends on it.

Next I start a fresh LocalThriftServer, point DnsConfig at its hosts, and set it up with the same resource answer. Then I click the error's first child. The test should pin down three things: the retry actually loads the word, the error ends up GONE, and the rest of the existing assertions still pass unchanged. Because stop() probably throws a checked exception, the method now declares throws Exception.